Several names in SaveCarPosActivity make the code harder to read than it should be. Listener callbacks such as onMapClick, onLocationChanged and the ad callbacks use generated parameter names like arg0 and arg1. A local banner container variable carries the m prefix, which the project uses for fields, and its comment wrongly says it is created when it is only looked up. I want these renamed to names that say what they hold, with the comment corrected, and no change in behaviour. That way future work on map clicks and ad handling is easier to follow.

In SaveCarPosActivity, the method that sets up the banner looks up a FrameLayout by R.id.adViewTopSave and stores it in a local called mBanContain. The comment above it says "Create a mBanContain", yet nothing is created; the view is found. The m prefix is also misleading, because the class uses it for members such as mIsManualMode, mMapZoom, mInterstitial and mIsAdReady. A reader could take this local for a field. I am renaming it to banContain and rewording the comment to say the banner container is found.

The interface callbacks still have placeholder parameters. onMapClick(LatLng arg0) reads arg0.latitude and arg0.longitude to fill msFinalPos. onLocationChanged takes Location arg0 and has an empty body. The AdListener methods onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd use arg0, and onFailedToReceiveAd also has arg1 for the error code. onReceiveAd is the one that matters, because it compares arg0 with mInterstitial to decide whether to set mIsAdReady. I am renaming these to point, location, ad and error. Parameter names are not part of a Java method signature, so the interface contracts stay the same. Inside each body I only swap the identifier, and every comparison and condition stays exactly as it is.

I considered going further, for example tidying the empty callbacks or moving the banner setup into a helper. I am not doing that: this is a readability pass, and mixing in structural changes would make it harder to confirm that behaviour is unchanged. Related renames in MobilePosition (the recover button local) and EstimateCarPos (the accuracy-loss constant) belong to the same clean-up, but they are separate files and do not affect this one.

There are few edge cases. I need every use of arg0 inside onMapClick and onReceiveAd renamed, and the new names must not shadow a field. location, point, ad and error probably do not collide with existing members, but I should check with a compile. No automated test is needed for pure renames; the build succeeding is the real check. A quick manual run should confirm that tapping the map in manual mode still sets the saved position, and that an interstitial still marks mIsAdReady when it loads.